GroupReportI18nUtil hard-codes the ".zip" suffix for export file names. It also builds the formatted group report name in a throwaway local variable before returning it. Across the report module, file suffixes and name formats are scattered as literals. They should come from shared constants so every exporter stays consistent and static-analysis warnings go away.

In GroupReportI18nUtil, the export file name gets the EXCEL suffix when the export type is "XLS", compared case-insensitively. Otherwise a literal ".zip" is appended. The group report name method formats GROUP_REPORT_EXPORT_FILE_NAME_FORMAT with the report id from REPORT_ID_DIMENSION, plus province, cityCode, xFlat and time. It stores the result in a local fileName and returns that variable. This is part of a wider cleanup. Sibling handlers are switching their own ".xls", ".csv" name formats and table-name literals to constants in ReportConstant and GroupReportConst.

I'll append ReportConstant.ZIP_FILE_SUFFIX instead of the literal. I still need to confirm that this constant exists and holds exactly ".zip", or add it with that value. Otherwise downloaded archive names change. I'll also return the MessageFormat result directly. The XLS branch and the format arguments stay as they are. A test should check both branches: XLS in any letter case still yields the EXCEL suffix, and any other export type ends in ".zip". The formatted group report name should come out identical for fixed inputs.